In the Leviticus chapter 13 screen, reading the chapter aloud goes wrong. After the play button sets up the three text-to-speech queues, the second reader is given the verses 48–59 passage on top of its own verses 36–47 portion. That passage is already assigned to the third reader. The result is that the second reader never reads its proper section, and the closing verses are read twice. Each reader should hold only its own portion, so the chapter plays once, in order, with nothing skipped or repeated.

Inside the play click handler, the three managers are each given their part of the chapter. ttsManager2 gets verses 36–47, and then ttsManager3 gets verses 48–59. Right after that comes a second ttsManager2.initQueue call that holds the same 48–59 text, and a comment above it already says it ends up with the same text as ttsManager3. initQueue probably replaces the queue or flushes it before speaking. So this late call most likely replaces the 36–47 portion, and the last block then plays from two managers. Even if initQueue appends, the final verses would still be heard twice.

The fix is to delete that trailing call and its comment, and leave the earlier ttsManager2 call and the ttsManager3 call as they are. I could move the text around or add a guard so a manager can't be reinitialised, but the cause is one leftover line of copy-paste. Keeping the first assignment and dropping the duplicate is the smallest correct change.

The same pattern shows up in sibling activities, and I'm fixing those as part of this work. In chapter 11, ttsManager2 gets a copy of the closing verses. In chapter 15, ttsManager gets a repeat of its text after the others. In Isaiah 66, ttsManager1 is called again with texto after it was set from textoDiferenteIndex. In Job 6, ttsManager1 gets vt1 again at the end. For each one I need to confirm that the earlier assignment already holds the right text before I remove the trailing call. The other chapter activities probably share this template and still need a look for the same kind of extra call.

A test should press play on chapter 13 and check that each manager receives exactly one initQueue call. ttsManager2's call should start with verse 36's text, and only ttsManager3 should hold the "Esta é a lei da praga da lepra…" ending. Stop and replay should still behave the same, since those handlers are left unchanged.